The checkout login/signup screen, along with the other login and signup fragments, no longer builds against the current text input and base fragment APIs. The validate call uses a parameter name that does not exist. The `when` blocks over `LoginSignupWith` do not cover every case. The request lambda is written in a Java-interop style. The screen needs to compile again and keep working as it does now: only the active tab's input is validated, and only the active tab's value is sent.

In `CheckoutLoginSignUpFragment` the validation step switches on `selectedLoginSignupWith`. For PHONE and EMAIL it calls `validate(showError = true)` on the matching input. The input's validate signature now takes `forServiceCall` in place of `showError`, so I'll rename the argument here. The sibling signup fragments get the same rename, and `SimpleSignupFragment` also moves from `checkEmpty` to `isSimpleSignup`. The enum has at least a NONE value, because the base class defaults `loginSignupWith` to `LoginSignupWith.NONE`. I'm adding an empty `else -> {}` to this `when` and to the tab-styling `when` further down. That makes them exhaustive while leaving behaviour unchanged: with NONE, validation falls through with `isValidate` still true, exactly as today. I'd rather not add real handling for NONE here, because that would change behaviour inside what is meant to be a compile fix.

`RemoteProcedureProxy.makeRequest(context, Runnable { ... })` becomes a trailing lambda. This probably means the proxy now takes a Kotlin function type, but that signature still needs a look. The body stays the same, including the progress-dialog timing described in the comments. A test should pin down three things: a PHONE selection validates only the phone input, an EMAIL selection validates only the email input, and the email value is sent only when the EMAIL tab is active.